The network module's dependency-injection setup no longer builds against the Koin library the project uses. It reads Koin Module members through single-letter names and calls a BeanDefinition constructor that ends in a bare null and the number 128, and neither matches the library's named API. The module should go back to registering AppSecretsConfig and CombinabilidadSecretsProvider as root-scope singletons through Koin's real module API. Behaviour must stay as it is: same types, no qualifier, same factories, empty parameters. Until this is fixed, the app cannot compile or wire its secrets configuration.

Right now the invoke method builds two BeanDefinitions by hand. For each one it gets Options from module.c(false, false), takes the scope qualifier from module.a, and adds the definition to module.d through ViewExtensionsKt.addDefinition. The constructor call passes the scope, the KClass, a null qualifier, the factory instance, Kind.Single, EmptyList.INSTANCE, the options, and then null, 128. The single-letter members and that trailing pair are unclear, and they probably don't line up with what the Koin Module and BeanDefinition we compile against expose. That is the reason the module fails. I'll switch to the named equivalents: makeOptions(false, false), getRootScope() and getDefinitions(). The last constructor slot gets a real org.koin.core.definition.Properties value.

I could pass null in the last slot and rely on a default. I won't, because the constructor in use probably requires an actual Properties. A Properties backed by a fresh ConcurrentHashMap is explicit and fits how Koin may read or write properties concurrently. Each definition needs its own map. Sharing one instance would leak properties between AppSecretsConfig and CombinabilidadSecretsProvider. Sharing the EmptyList parameters instance is still fine because that list is immutable. Nothing else changes: the KClass, the factories ItineraryServiceFactory and ClientsServiceFactory, Kind.Single, the null qualifier and the false/false option flags all stay the same.

The same pattern appears in DaoModuleDefinition, CoreModuleDefinition and DataModule2, so all of them need the same rewrite. Other module definitions in the project probably do too, and I still need to check them. A test should load this module together with the module that registers SecretsConfigurator. Both factories depend on it, so resolving either type without it should fail. The test should then check that AppSecretsConfig and CombinabilidadSecretsProvider each resolve from the root scope and that repeated lookups return the same instance, which confirms they are still singletons. A Koin module check over the whole graph would also catch any definition left on the old accessors.